The version check service leaks resources on some paths. When the version check runs more than once in the service's lifetime, the download-complete receiver gets registered again each time. Writing the cached map data can leave the underlying file stream open if serialization throws. Verifying the downloaded map's MD5 never closes the file it reads. On a long-running device these leaks build up: file handles stay open, and downloads may be handled more than once. I want each run to register the receiver only once, and every file opened here to be closed on success and on failure.

Right now the branch that starts a version request calls registerReceiver(downloadReceiver, downloadFilter) on every pass, just before requestVersion. The comment there is about ordering: the receiver has to be in place before anything is enqueued. That ordering is correct. But nothing stops the same receiver from being registered again on a later pass through the service. I could unregister before re-registering, but that needs a try/catch around IllegalArgumentException for the first call, and it is noisier. Instead I'll keep a boolean field, receiverRegistered, set it when registering, and skip the call when it is already true. This keeps the registration ahead of the query. Teardown probably unregisters somewhere and should clear the flag there. That code still needs a look.

The serializer builds a BufferedOutputStream and an ObjectOutputStream over fOut, writes the five objects, then closes all three in sequence. If any writeObject throws, none of the closes run. I'll wrap the work in try/finally so fOut is always closed, and keep the normal close chain inside the try so the data still flushes. Closing fOut in the finally after bOut has already closed it is harmless for a FileOutputStream. If the ObjectOutputStream constructor itself throws, fOut is still closed.

In checkMd5, fis is opened and fed to DigestUtils.md5, and then the method returns. It is never closed, whether the digest succeeds, fails, or throws IOException. I'll initialise fis to null and close it in a finally, with the close's IOException swallowed so the method's false/true result is unchanged. The null check covers the FileNotFoundException case. A test should show that a second run of the version path does not register the receiver twice. It should also show that the output file is closed when serialization fails partway, and that checkMd5 releases the file on a match, a mismatch, and a missing path.